The lock pattern view's source has several single-line conditionals whose bodies have no braces. This happens in the helper that turns a pattern into a string, in the hit-testing that maps a touch point to a cell, and in the touch handler's early exit and listener callbacks. This goes against the project's style rule that every if and else body is braced, and it makes later edits to these branches more error-prone. The file should follow that convention throughout. Behaviour must stay exactly the same: the same return values, the same listener calls, and the same fall-through from touch-down into move handling.

Right now patternToString returns an empty string for a null list on one line. cellAt returns null on one line when the width or height of a third of the view is not positive, and again when the computed row or column falls outside 0 to 2. onTouchEvent returns false on one line when input is disabled or the view is disabled. It then calls onPatternStart, onPatternCellAdded, and the onPatternCleared/onPatternDetected pair from unbraced bodies, and the last pair is an unbraced if/else. All of these work, but they break the braced-body convention, and an unbraced body is an easy place to later add a second statement that silently falls outside the condition.

My fix is purely mechanical. I put braces around each of these bodies and do not touch the conditions. I could fold the if/else in ACTION_UP into a ternary-style dispatch, or turn cellAt's two guards into a single combined check, but either would be a logic edit dressed up as formatting. I keep each condition exactly as written, including the `<= 0` guard and the `> 2` bounds. The ACTION_DOWN case deliberately has no break and falls through into ACTION_MOVE, and the comment about the first point hitting a cell has to stay directly after the braced onPatternStart call. Adding braces must not introduce a break or move that comment.

Other files in the project are probably getting the same treatment. I should look for any remaining single-line ifs in this class beyond these spots. Existing tests that drive the view should still pass unchanged. The cases worth pinning down are a null list giving "", a touch between dots giving no cell, and a down-then-up with no cells firing onPatternCleared, not onPatternDetected.